ClientCallback spells out the full package path each time it reads a string resource, as in com.valrinia.uncvpn.R.string.import_failed. That is harder to read than the rest of the code. Refer to resources the usual short way, with no change in behaviour, so the import-failure alert reads cleanly.

In ClientCallback, the import path copies the picked URI into the profiles directory under the files dir. If that throws, it shows an alert whose title comes from com.valrinia.uncvpn.R.string.import_failed, written out in full, with the exception message as the body. That works, but the fully qualified name is noise. The fix is an import of com.valrinia.uncvpn.R at the top of the file so the call can say R.string.import_failed. The alternative is to keep the inline qualification, which only makes sense if another R class clashes in this file. I should check that no other R import or same-package R exists before adding it.

Other R references in the file should probably use the short form too, which still needs a look. Nearby cleanups elsewhere, such as the import order in ServiceBoundActivity, are just as cosmetic, but the tighter visibility of serverTypeOf is not, since any caller outside VpnSettings would stop compiling. No behaviour changes, so a compile plus the existing import-failure path showing the same alert is enough to pin down.